When the faces grid gets a new list through setData, it keeps reporting the old item count, so items are missing or stale. Separately, an item whose face name is empty can keep a visible name label left over from a recycled view. Both should display correctly.

Right now FacesAdapter caches size from the constructor's list, and getCount returns that cached value. setData swaps the data reference but leaves size alone, and the comment even says so. After a refresh with a list of a different length, the adapter therefore reports the wrong count: too few cells, or positions past the end of the new list. The narrowest fix is to reassign size inside setData and correct the comment. I could make getCount return data.size() directly, but keeping the cached field leaves the other code that reads size untouched.

In getView, the branch that hides tv_faceName only runs when getFaceName() is non-empty. With an empty name, a recycled convertView keeps whatever visibility and text it had before. Turning that branch into a plain else hides the label in every case the first branch doesn't cover. Callers probably still need to call notifyDataSetChanged themselves after setData, and that is worth checking. A test should confirm that getCount follows setData, and that a recycled view bound to an empty name has a hidden label.